The live class screen no longer builds against the rest of the app. It still calls session and utility members under names the shared classes no longer provide: the auth token and organisation id getters, the MIME type helper, and the flag that tells the course table of contents to reload. The cover image call also uses an unclear Glide method. The screen should compile again and keep its current behaviour. That means the same authorised stream, download and web resource URLs, the same fallback cover image, and the same table of contents refresh when a class goes live, ends or its countdown finishes.

Right now the activity builds several authorised URLs by concatenating session values onto API paths. The recording stream URI for a live class, the course video download URL passed to DownloadService, and the authorised URL used when intercepting web resources from our own base or host URL all take the token from appLevel.getAuthToken() and the organisation from appLevel.getOrgId(). The intercepted resource response gets its MIME type from AppUtils.getMimeType. When the countdown finishes, or the status task reports the class as live or as ended, the activity sets CourseTocActivity2.liveClassStateChanged so the table of contents reloads later.

The problem is that these references no longer line up with the classes they point at. The application class now exposes the session token and organisation id as getSessionAuthToken() and getOrganisationId(). AppUtils names its helper getMimeTypeFromUrl, and the static refresh signal on CourseTocActivity2 is refreshRequired. The cover load uses .i(R.drawable.bg_course_cover), and I can't tie that to any Glide request option. The intent is a drawable shown when the cover can't be fetched. Other screens are being brought onto the same accessor names, so this file has to follow or the build stays broken.

I'll switch each call site to the current name and leave everything around it alone. The query parameters keep their names, order and fixed values, including mobile=mobile and apiVersion=2 on the download URL. The only thing that changes is which accessor supplies the value. I'm not going to add local wrappers that keep the old names alive. That would hide the mismatch instead of fixing it, and the rest of the project is moving to the new names. I should still check that getSessionAuthToken() and getOrganisationId() return the same values the old getters did. If they don't, the server will quietly reject stream and download requests, and I probably need a look at their implementations.

For the cover I'll use .error(R.drawable.bg_course_cover). The drawable is a fallback for a missing cover, and error shows it only when the load fails. placeholder would show it during the load as well, which the cross-fade transition makes pointless. A video with no cover returns an error from the cover endpoint, so the fallback still appears in that case.

The three places that set the refresh flag all need the new field name, and it is still set to true with no other change. I should check how CourseTocActivity2 reads and resets refreshRequired. If another screen also sets it, the reload can now fire for reasons other than a live class state change, but that should only cause an extra refresh. In the web resource interception, non-matching URLs ending in logo.png still pass through unchanged. The MIME lookup runs on whatever authorizedUrl ends up being, so I need to confirm that getMimeTypeFromUrl handles a URL carrying a query string the way the old helper did.

A test should pin down the built URLs. For a given course, item and recording id, the stream URI and the download URL should carry the session token, user id and organisation id in the right parameters. Intercepted own-host URLs should get the right separator depending on whether a query string already exists. The refresh flag should become true on countdown finish and on the live and ended results, and the cover should fall back to bg_course_cover when loading fails.